Several registry classes, including TypeCatalog, build their static type maps, deep maps and string-reference lists through helper classes in the `ir` package with unclear names (`k0_2.i`, `p_2.e`, `p_2.n`). Nobody can tell what these calls return without looking elsewhere, and the code leans on a helper layer that has no reason to exist. The collections should be built with the standard Kotlin collection factories. The maps and lists must keep exactly the same contents, so that lookups and anything that counts or hashes these entries behave as before.

TypeCatalog has three static fields built through the `ir` helpers. `typeMap` is made with `k0_2.i` from `TuplesKt.to` pairs that map classes to four-character codes. `deepMap` is also made with `k0_2.i`, and each value is a one-element list from `p_2.e`. `strRefs` is made with `p_2.n` from a String array. By usage, these look like Kotlin's `mapOf(vararg pairs)`, `listOf(element)` and `listOf(vararg elements)`. Their names say nothing about that, so a reader has to trust a guess. The fix is to call `MapsKt.mapOf` and `CollectionsKt.listOf` directly and import them from `kotlin.collections` in place of `ir.k0_2` and `ir.p_2`. `TuplesKt.to` already comes from the Kotlin stdlib, so this keeps everything in one library.

The risk is in how the overloads resolve and what they return. From Java, `CollectionsKt.listOf(new String[]{...})` needs to pick the vararg overload and give a `List<String>` of all the elements. It must not produce a single-element list that holds the array. The single-class calls need to resolve to `listOf(T)`. `mapOf` with several pairs should keep insertion order, as a LinkedHashMap does. That order matters if anything walks these maps, such as the `touch()` summing that the other registries mention. I still need to check that the `ir` helpers really had these semantics, including order and duplicate handling. The string list holds repeated names on purpose, and a list keeps duplicates.

The same edit applies to every registry that imports `k0_2` and `p_2`. Each one needs the same import swap. Once nothing references the `ir` helpers, they can probably go, but I'll search the whole project for them first. A test should pin the size and iteration order of `typeMap` and `deepMap`, the single element of each deep-map value, and the full length of `strRefs` with its duplicates. Any checksum these classes compute should also come out the same as before.